The offline-resources screen builds file Uris through the file-URI builder differently from the other screens that open files and hand videos to the player plugin. Its calls should follow the same conventions as the rest of the app, so that opening a non-image file and installing or downloading the video plugin from this screen keep working and receive the same kind of Uri as everywhere else.

In OfflineResourcesPresenter, processOpen puts a Uri into the loader bundle under "com.baidu.netdisk.EXTRA_URI" for non-image files. That Uri comes from FileUriBuilder.buildFilesUri with only the bduss. The video-plugin paths are different: when the network is available, downloadVideoPlugin gets its Uri from buildFileUri(source, bduss), and showVideoPlayerPluginInstallActivity does the same. Other callers are moving their server-path Uris to FileUriBuilder.getServerPathFilesUri. That includes OpenFileHelper, the search result click listener, OpenFileLoaderCallbacks, FeedFileItemView and WapResourcePresenter, which used buildUri, build, buildDownloadUrl or buildFileUri before. If this presenter is left alone, it probably stops compiling against the builder, or it hands the plugin a different Uri shape than the other screens do.

I will switch both plugin calls to getServerPathFilesUri(source, bduss), so that the plugin receives the same Uri it gets from the other screens. The loader bundle needs the account-only files Uri, and it will use buildFileUri(bduss). The network check, the toast on the offline branch, the stopProgress call, loader id 111 and the OpenFileLoaderCallback all stay as they are. A test should confirm that, for a given source, the install and download paths receive a Uri equal to the one OpenFileHelper builds for the same path. It should also check that the loader bundle still carries a non-null Uri.